When a mod registers its own tooltip provider for a food item and the model it builds has no ability lines at all (a null list), the food compatibility layer fails while adding the food's effects section. The hover never gets the styled food tooltip. Foods from such providers should still be styled and show their effects. The effects header should then be the first ability line, followed by each effect with its duration.

In FoodCompatibility the badge list is already copied defensively: a null `badges()` becomes an empty list before the "FOOD" badge logic runs. The ability lines get no such guard. `new ArrayList<>(model.abilityLines())` throws as soon as a provider hands back a ModernTooltipModel whose ability list is null. A dedicated provider that only fills in the basics is allowed to do this. So the effects header and the effect lines never get appended, and the styled render probably never happens. The fix follows the badge pattern: treat a null ability list as empty. I also widen the existing comment to mention ability lists alongside badges. I considered pushing non-null defaults into the model itself or into every provider, but that reaches across the API. Third-party providers would still slip through, so guarding here at the point of use is the narrower fix.

The test lives in FoodTooltipTest. It registers a throwaway TooltipProvider through TooltipProviderRegistry that matches only a freshly made food item. The model it returns has null for the ability list and empty lists elsewhere. The food carries one Regeneration effect of 100 ticks at amplifier 0. The test asserts that hovering the stack produces a styled tooltip. It also asserts that the last rendered model's ability lines are exactly the "\ue000Effects" header followed by "Regeneration  0:05". That pins down both halves: no crash, and the effects section starts the list when the provider supplied nothing.